The voicemail player's event consumer no longer builds against the current voicemail presenter, player view and telephony model. It still calls members those classes no longer offer, and its declared consumer type does not match its own accept override. As a result, position ticks, prepare results and the deferred start of playback are all broken. Please bring the consumer back in line with the current APIs. Its behaviour must not change: progress updates, stopping at the end or the start, enabling controls after prepare, error display, and the in-call check before starting playback.

Right now the consumer dispatches on kind. Kind 1 is the periodic position tick, and it reads a duration holder and a stored last position from the presenter. It pauses at the end, or at startPosition after a rewind. Otherwise it pushes progress to the view. The final branch handles the prepare result. On success it enables the play, speaker and seek controls, hides the status line and marks the presenter ready. If a play was requested earlier, it starts that play once the phone is not in a call. On failure it shows an error. The logic is fine. What no longer matches is the set of names it reaches through on the presenter, the view and the telephony model.

The class also declares Consumer2<Any?> while overriding accept(obj: Any). That mismatch has to go. I'm declaring the type as Consumer2<Any>, because every kind treats the value as non-null: a package string, a position tick or a Boolean.

On the presenter side, the duration holder is now durationMs and the tick subscription check is progressSubscription. The pause call is pausePlayer. The integer that the tick compares against currentPosition and then writes back is now unusedCounter. That name is unclear for a last-position field, but it is what the presenter exposes, so I'm keeping the local that holds durationMs and calling .get() on it as before. Both isReady and isStarting now live on the presenter, so the prepare branch can keep setting isReady. updateProximitySensor now takes a Boolean. I'm passing true, because the call comes right after mediaPlayer.start(). I should confirm that true means playback is active.

On the view side, playButton and seekBar are now properties rather than functions. The status line is errorText, the same field StateChangeHandler now uses for the buffering text. Errors go through showErrorWithNomediaHint, in both the prepare exception path and the failed-prepare branch, so both paths show the same message.

The telephony lookup changes the most. Today it casts components.telephonyModel to ITelephonyModel and then to TelephonyModel, and asks isInCall(0) and isInCall(1). The current path is components.store cast straight to TelephonyModel, with a single isInCall() that takes no arguments. That lets me drop the ITelephonyModel import. The risk is coverage. The old code refused to start if either slot 0 or slot 1 was in a call, so I need to check that isInCall() answers for any slot and not just the default one. If it doesn't, a second-SIM call could let playback start. The comment above this block still talks about index 0 or 1, so I'll reword it if the semantics differ. Other callers of the old presenter and view names, such as StateChangeHandler and the fetch-timeout wiring, are being updated alongside this. Anything else that still uses the old names probably needs the same treatment.

A test should pin down the tick branch. When the position equals the duration, pausePlayer(0, duration) is called. When the position drops to startPosition with no fetch in progress, pausePlayer is called and startPosition is reset to 0. A normal tick updates progress and stores the position. A successful prepare should enable the controls, hide errorText, set isReady and attach the listeners. With a pending route change, the not-in-call case should start playback, clear isRouteChangePending and set hasStarted. The in-call case should only show the toast. A failed prepare should call showErrorWithNomediaHint.